After a first sign-in with a PIN, the app asks whether to turn on fingerprint login, but the buttons do the opposite of their labels. Accepting skips biometrics and just signs in with the PIN. Declining opens the system fingerprint prompt. Accepting should open the platform prompt and, once the finger is recognised, turn on biometric login with that PIN kept for later. Declining should sign in with the PIN alone.

The existing phone, OTP and set-up-PIN sign-in test also checks nothing at its end. Both journeys need tests that assert where the user lands and which account the session belongs to, and each test has to pass regardless of which others ran before it.

In `LoginPinFragment`, when `isAskedBiometric` is false, the app shows `AppConfirmSetupBiometricAlertDialog`. Its `callbackPositive` calls `userNamePasswordLogin(pin)`, and its `callbackNegative` calls `biometricPrompt.authenticate(promptInfo)`. The two are simply wired the wrong way round. Accepting never reaches the biometric prompt, so biometric login is never enabled. Declining throws the fingerprint prompt at someone who just said no. The fix is to swap the two callbacks and leave the rest of the flow as it is. The PIN is still handed to the prompt's success path, which I expect stores it and completes the login, and `saveIsAskedBiometric(true)` still runs after the dialog shows.

The test class has `signInWithPhoneThenSetUpPin`, which drives the More tab, sign in, phone entry, the OTP dialog and `SetupPinActivity`. It then stops with a `println` of the latest dialog. It asserts nothing, so it cannot catch this bug or any other. I want to finish that test and add a second one for the PIN-plus-biometrics path.

Both tests start the same way: tap `btn_more`, tap `tv_sign_in`, follow into `LoginActivity`, type the number into `edt_phone_no` and tap `btn_login`. I'll pull that into a helper, `signInWithPhone`, that takes the phone number and returns the login activity. The member has to be registered on the stub server before the login button is pressed, so `addMember` moves ahead of the helper call. I'll also add a small helper that reads the current dialog's `tv_content` text, for checks on alert messages.

For the new test I register a member who already has a PIN. I sign in with the phone number, follow to `LoginPinActivity`, tap the PIN and then hit `btn_positive` on the offer. Robolectric's `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for the finger. The test should then land on `MainActivity` with `isBiometricLoginEnable` true. `biometricLoginKey` should Base64-decode back to the PIN, and the stored token should belong to that member on the stub server. Before the swap, `btn_positive` goes straight to the PIN login and biometric login stays off, so this test pins the fix down.

Finishing the set-up test has one snag. `SetupPinActivity` is started for a result from `LoginActivity`, and Robolectric does not deliver that result when the activity finishes. I'll add a `returnResult` helper. It takes the next started-for-result intent from the caller and feeds it the finished activity's result code and intent through `receiveResult`. After the second PIN entry, a dialog probably makes the same biometric offer, and the test declines it with `btn_negative`. The test then hands the result back, follows to `MainActivity` and asserts three things: `isSkipLogin()` is false, the server now holds the new PIN for that member, and the token belongs to that member.

With two sign-in tests in one class, leftover state becomes a risk. Hawk's facade is static, the sdk's `ActionPref` keeps an in-memory copy of the session, and OkHttp calls may still be running after a test ends. Any of these could hand the second test a session or a late response from the first. The host runner therefore has to treat each test as a fresh process. Before each test it should reset Hawk to its empty facade and clear that memory map. After each test it should cancel the HTTP clients' calls, wait for them to drain and drop the clients, so the next test builds its own.